The pairing fallback view model refers to its step subject through an unclear type name, b_2, and a factory called create, which does not match the other pairing view models, where the same type uses E7. It should read as the standard RxJava BehaviorSubject so readers understand the replay behaviour.

In SetupPairingNoGuidanceFallbackViewModel, nextStepTrigger is a var built with b_2.create<PairingSteps>(). The doOnUnsubscribe callback in observeSteps swaps it for a fresh b_2.create() whenever the observer leaves. The name b_2 says nothing about what the subject does. The sibling view models call E7 on the same type, so the code disagrees with itself about how the subject is built. What matters to a reader is that this is a BehaviorSubject, which replays its latest step to a new subscriber. Because the trigger is replaced on every unsubscribe, a later observer still never gets a step meant for the earlier one.

I will import rx.subjects.BehaviorSubject and use BehaviorSubject.create() in both places. That keeps the replace-on-unsubscribe logic exactly as it is. The other pairing view models, and the generic property setting view model, need the same rename so the b_2 references go away everywhere. This is a pure rename with no change in behaviour, so the main check is that the code compiles. A test could confirm that a new subscriber after an unsubscribe receives no stale step.